The network manager still describes APN records with a type whose name, TivcLog, says nothing about APNs. It also talks to a provider class other than the one the rest of the app now uses in the app.apn package. Because of this the APN code is hard to follow and hard to share between the engine and the network layer. On top of that, code outside the manager, such as the engine, cannot read which carrier the SIM belongs to, even though the manager already works this out. I want the manager to use the shared APN types and provider, and to offer the carrier name publicly.

Right now ApnManager keeps its current APN in a field of type TivcLog, and resolveApn builds and returns TivcLog objects. For Wi-Fi it builds a synthetic "wifi" node. When the current APN is null and the node is missing or its apn is empty, it falls back to "other". When the APN name differs from the default node it builds a fresh node, and for the 3gnet, uninet, cmnet and ctnet names (and the matching wap names) it fills mcc and numeric from the SIM operator string when that string is longer than three characters. The default node and the SIM operator string are read through ApnProvider.getInstance(context). Since ApnManager has no import for it, that is the ApnProvider in its own package, and it calls getDefaultApn and getSimOperator3 on it.

The APN model now lives in app.apn as ApnEntry, next to an ApnProvider there. Keeping the manager tied to TivcLog means two names for the same record, and code such as MainCanvas, which imports ApnManager, cannot share one type with it. So I am moving the apnInfo field, the resolveApn return type and every place that builds a node over to ApnEntry. I am also importing app.apn.ApnProvider so the manager uses the shared provider. On that provider the calls become getPreferredApn and getSimOperator2. These are probably that class's equivalents of the old calls, but I still need to check that getPreferredApn returns the same preferred-APN first row and that getSimOperator2 returns the same "46001"-style numeric string. The substring(0, 3) split for mcc depends on that format. The ApnEntry fields I use are apn, mcc and numeric, so ApnEntry has to expose them with the same meaning.

I am making this a straight type and provider swap instead of adapting TivcLog or keeping both providers in use. A wrapper would keep the confusing name alive and leave two code paths reading the same content provider. The fallback logic itself stays as it is. The "other" substitution, the wifi precedence check and the length > 3 guard on the operator string are unchanged, so behaviour should only differ if the new provider's methods differ from the old ones.

The second need is the carrier name. The manager already holds a carrierName field, which per its documentation is "china mobile", "china union", "china telecom" or "unknow". I am adding a public final getter that returns it next to isWifiActive, so the engine can read it without touching protected state. The getter returns whatever the field holds at that moment, so a caller that asks before resolution runs may still get an unset value. I still need to look at where carrierName is assigned. The other file's ApnProvider now returns ApnEntry from getDefaultApn, and any remaining TivcLog users need to be found.

A test should pin down four things. First, with Wi-Fi enabled or enabling, resolveApn yields an ApnEntry whose apn is "wifi". Second, with a null current APN and no node it yields "other". Third, for "cmnet" with operator "46000" it sets mcc to "460" and numeric to "46000". Fourth, the new getter returns one of the documented carrier strings.